The start host can walk through the app's screens, but it cannot exercise the app's home-screen widget or the receivers that the system normally triggers by broadcast. Notifications are printed only after a push, so ones posted, updated or cancelled by other steps go unseen. Any started activity with a component is launched inside the app, even one in another package such as a share target. Single-top re-launches stack a new copy. Typed text in a field can be tapped as if it were a label. I want all of these paths observable from scripted steps.

Right now StartHost's homeScreen only registers a receiver for the badge-count broadcasts. The step loop knows tap, back, start, drawer, push, token, notification and a few others. The notification texts are printed at the end of the messaging-service call and nowhere else. followStarted launches any next intent that has a component as a new activity on our stack. Only intents without a component fall through to the "intent sent" line, which prints just the extra keys. shoot is tied to an Activity and a fixed 480×800 size. So a widget can't be placed, tapped or shown. Work started by a boot or referrer broadcast can't be triggered. A chooser pick of another app's activity would be wrongly instantiated as ours.

For widgets I want the host to behave like a launcher. The "widget" step binds a new id to the provider found in the manifest, via queryBroadcastReceivers for APPWIDGET_UPDATE. The "widget:ID" step clicks a view inside it, and "broadcast:" sends an arbitrary action with string extras. The app may also pin a widget itself through requestPinAppWidget, so I enable pin support in the shadow. After every step I check for ids that aren't in my set yet. For new ones, I send APPWIDGET_ENABLED if this is the first, then APPWIDGET_UPDATE with the new ids. Doing this once after each step, rather than only inside the widget step, covers both paths. The app's widget updates go through WorkManager, so a plain settle isn't enough. I poll getWorkInfos until nothing is running and no one-time work is unfinished. Periodic work that is merely enqueued has to be excluded, or the wait would never end. A deadline of 30 seconds guards against a stuck worker.

Two workers may each push RemoteViews, so I redraw with reconstructWidgetViewAsIfPhoneWasRotated before collecting texts. That gives what a launcher would show from the latest views, not a stale inflated view. A widget with no views yet gets a "shows nothing yet" line instead of a crash. To tap, the view has to be attached to a window for performClick to fire its PendingIntent. So I wrap the root in a FrameLayout, add it as an overlay, click, then detach it again. The app's workers update the widget off the main thread, and leaving it attached would be a problem. If the tap started an activity, followStarted handles it. Otherwise it was probably a refresh broadcast, so I await the work and print the widget again.

For broadcast extras, `_` stands for a space because steps can't contain spaces. A referrer value is itself a query and contains `=`, so those values keep their underscores. I record work ids before sending, so only the work the broadcast started is printed, with its tags and either "once" or the interval in minutes.

Notifications move to a diff printed after each step. It is keyed by the notification id and includes texts collected from a custom contentView applied into a FrameLayout. Only changed ones print, and ids that disappear print as "removed". The share target "Notes" is a plain ACTION_SEND text/plain filter. followStarted now launches only intents for our package, and prints other packages with their component and extra values. Before that check comes a new branch: an intent for the current class with FLAG_ACTIVITY_SINGLE_TOP, or a singleTop launchMode, goes to newIntent on the current controller. tap also has to skip EditText, so a field holding the searched text isn't clicked. shoot takes a name and size so the widget can be shot at 480×240.

To verify, a run should show the widget's texts after placing, and again after a refresh tap. A boot-style broadcast should list its enqueued work. A notification should be printed once, and as removed when it is cancelled. A singleTop re-launch should log "new intent" instead of growing the stack, and sharing should print an intent sent to home.example/.Notes.